The Places code the Qibla AR screen relies on is very hard to read. The entry points are named with single letters: the two Places APIs, the place-picker result helpers, and a place's name and position. The options class and its builder have opaque names too. The activity also carries casts that add nothing. Anyone working on place search or the location flow has to guess what each call means. I want these members to have descriptive names that say what they return or represent, and I want the activity cleaned up to match. Behaviour should stay exactly the same.

Today the activity builds its GoogleApiClient with `Places.a` and `Places.b`. On a picker result it reads the place through `PlaceAutocomplete.a(this, data)` and the error status through `PlaceAutocomplete.b(this, data)`. In `applyPlace` it takes coordinates from `place.b()` and the city label from `place.a()`. The only clues to meaning are the comment on `Place` and the strings "Places.GEO_DATA_API" and "Places.PLACE_DETECTION_API" passed into the `a_2` constructors in the `Places` static block. The `Places` class also types its fields with unclear names such as `a_2`, `c` and `com.google.android.gms.common.api.a_2.g`. So the fix is to give every member the name its own description already implies. In `Places` that means `GEO_DATA_API` and `PLACE_DETECTION_API` with `Api.ClientKey` keys, plus `GeoDataApi` and `PlaceDetectionApi` instances. On `Place` it means `getName()` and `getLatLng()`, and on `PlaceAutocomplete` it means `getPlace` and `getStatus`.

I could keep the letter names and add readable aliases next to them. That would leave two spellings for every API and invite drift, so I'd rather rename outright and update every caller. That means the rename has to reach every implementation of `Place`, the `PlaceAutocomplete` helpers, the internal client builder and impl classes, and the options class with its builder. Beyond this activity, other callers probably exist and need a look.

While editing the activity I also want to drop the casts that do nothing. `orientation` is the float array filled by `SensorManager.getOrientation`, so `(float) orientation[0]` is redundant. The casts of `QiblaARActivity.this` to the connection-callback and failure-listener interfaces should be unnecessary too, as long as the activity implements them. I'll check the full implements clause. Removing `(Context)` from `AppRate.with` is fine only if no other overload makes the call ambiguous with an Activity argument. I need to confirm that against the library signature. None of this changes runtime behaviour. The picker still sets `placeChosen` on `RESULT_OK`, still logs the status message on `RESULT_ERROR`, and still saves the previous location after applying the new one.

The risk I most want to guard against is a rename that silently mixes up the two APIs or their keys. The library test should therefore use the new names. It should check that two default-built options objects are equal with equal hash codes, that an options object is not equal to an unrelated value, and that `GEO_DATA_API.key` and `PLACE_DETECTION_API.key` are not the same object. A clean compile of every caller confirms nothing still refers to the old letter names.